The Robolectric test classes each carry their own copies of the same small helpers. CartTest has its own way to log in as a given phone number, to read a TextView's text and to send a request straight to the stub ShopServer. AddressTest has its own text reader and a dialog-confirm helper. GoodDetailTest hand-rolls both a main-looper settling loop and an HTTP call to the server. RegisterTest repeats the login-screen steps inline. These copies drift apart and make new tests longer to write. The tests should share one set of these helpers in the common test base, and behave exactly as they do today.

Today CartTest defines a static loginAs(phone) that launches the app, types the phone and DEMO_PASSWORD into the login screen, taps btn_login, waits for the next started activity and returns it. It also has text(View, id), which returns null when the view is missing, and api(ShopServer, method, params...), which appends key/value pairs, URL-encoding the values, to a POST to the server's appapi endpoint on 127.0.0.1 without a proxy and parses the reply as a JSONObject. AppTestBase.login() already repeats the same login steps with DEMO_PHONE. The same logic is copied elsewhere: AddressTest has a private text and a confirm that clicks the positive button, GoodDetailTest builds its own cart request and its own idle-and-sleep loop, and RegisterTest types into the login screen by hand.

I am moving all of this into AppTestBase as public statics. login() delegates to loginAs(DEMO_PHONE), and loginAs delegates to a logIn(activity, phone, password). RegisterTest needs that lower level because it already has a login activity from registration and uses a password other than the demo one. I also add settle() for the looper loop and confirm(button) for dialog buttons. confirm takes the button as a parameter, not fixed to positive, so that other tests can tap other choices. The shared text keeps CartTest's null-safe form. AddressTest's version cast and dereferenced directly, so the null-safe one is a superset of it for views that exist.

In CartTest the three helpers and the imports only they used go away: Activity, the java.io/java.net/Scanner classes and ShopServer; the assertNotNull import goes too. I still need to check that nothing else in the file uses assertNotNull. Since CartTest extends AppTestBase, its existing calls resolve to the inherited versions without edits. The other test classes drop their copies in the same way and call the shared ones.

Nothing new needs a test of its own. The existing suites pin this down: the cart, address, good-detail and register tests should pass unchanged. In particular, GoodDetailTest's cartNumber should still find the right quantity through api, and the favourite test should still see exactly one toast after settle().